The EffectLambda class comment lists the roles that load the next page as 0, 2 and 4. It leaves out role 1, the content list's visibility effect in ListScreenContent, which now uses this class too. The comment should name every role that uses it, so readers are not misled.

The class comment on EffectLambda says it is the load-more effect, launched by LaunchedEffect and keyed on the list's "last item visible" flag. It names the roles the tree builds as 0 for the book product list, 2 for the expiring point list of ComposeBlock2 kind 3, and 4 for the review list. ListScreenContent now remembers an EffectLambda built with onVisibleChanged, visibleState, null and role (byte) 1 in place of its VisibilityEffect, and hands it to LaunchedEffect keyed on visible. So role 1 is a real user and the comment is stale.

I only need to add role 1 to the comment, described as the content list and tied back to ListScreenContent's former VisibilityEffect so the mapping is easy to find. I'll keep the closing claim that all of these roles load the next page. It fits the use, since the callback fires while the flag is true, but I should still check that role 1's branch in the class actually does that. Nothing here changes behaviour, so there is nothing for a test to pin down.